Once the passenger has picked a product, the ride-creation steps no longer carry that product. The time steps, the origin and destination steps, the loaded draft and the later cleared and details states all forget which product was chosen. Code that needs the product at these steps, above all the logic that decides when the drawer is unlocked, cannot get it from the state. It also cannot tell "product already chosen" apart from the product-selection step. Every step after product selection should expose the chosen product in one uniform way.

Right now PassengerAreaStatus is a sealed class. ScheduledRideDraft and TimedRideDraft hold a bookingTime ConfirmationState and optional origin and destination. DepartureStep and ArrivalStep hold a settled BookingTime plus endpoint confirmations. RideDraftLoaded holds only the BookingTime. RideDraftCleared and RideDraftDetails are sealed subclasses with no shared data at this level. None of them records the ApiProduct. The product is chosen first, but it is dropped as soon as the state moves on, so anything that wants it later has to rebuild it from somewhere else.

I plan to add a small interface, LockingEvent, with one property: product, of type ApiProduct. Every post-selection step implements it. Callers can then do a single type check to learn both that a product is settled and which product it is. That check is also where the drawer unlock can key off. The interface says the drawer unlocks only on such steps, and that every step except the product selection (FinishedStep) is one. The other option is to list the step types at each call site with a when expression, but that spreads the rule around and new steps would be missed. A nullable product on the base class is also weaker, because it would allow a product on steps that should not have one. The five data classes get product as their first constructor parameter. RideDraftCleared and RideDraftDetails implement the interface abstractly, so their concrete subclasses must supply product.

Because the constructors change, every place that builds these steps has to pass the product along, and those sites still need a look. The same goes for the concrete subclasses of the two sealed classes. Tests should check that each post-selection step is a LockingEvent and carries the product it was given, that the product survives each transition, and that the product-selection step is not a LockingEvent.